With ads on, the reward popup that opens from the home screen's random coin shows no ad, and its double button always fails with the video-failed toast. It then closes without reporting anything, so the user can never double the coin. The popup should instead show its ad, play the reward video when double is tapped, and report the coin a second time so the balance ends at twice the amount. With ads off, the popup should keep offering no doubling.

Today `ActivityNavigator` builds the `jsReward` for this popup with the double flag, the button label, the rid and the title, but with no ad slot ids. `RewardActivity` therefore has no slot to show an ad in and no video slot to play. Tapping `reward_double` shows `tip_reward_video_fail` and closes the popup, and the server balance stays at the original amount. The existing test in this file, `nativeRewardDoublingFailsWithoutVideoSlot`, pins exactly that behaviour as the rule.

The code offers two ways out. One is to hide the double button whenever no video slot is present. That would remove the toast but also the feature, and the popup is built with a doubleable flag and a "coin_double" label precisely so it can be doubled. I would rather give the popup its slots: `AdSlotIds.adSlotId1` as the ad id and `AdSlotIds.adSlotId2` as the video id, set beside the other fields. The popup's existing ad and video path should then do the rest, though I still need to check that `RewardActivity` reads both ids as I expect. The ads-off branch should stay as it is.

The test flips to the new rule and takes a new name, `nativeRewardDoublingPlaysVideo`. With ads on, it should check that `fl_root_ad` holds one child once the popup is set up. After the double tap it should check for the `tip_reward_video_loading` toast. The last JS event should carry `EVT_REWARD_DOUBLE` as its param and "random_coin" as its data, and the popup should be finishing. The gold check becomes a wait until the balance equals twice the amount, because the second report reaches the server asynchronously and a fixed idle could be flaky. The ads-on half needs a `ViewGroup` import for the child-count check.